The audio screens use terse or misleading local and parameter names, which makes them harder to read and maintain. In the voice-effect screen, the back handler takes a lambda-style `it` parameter, item clicks pass the position around as `i`, the picked media model is called `picker` even though it is a result rather than a picker, and the formatted duration is called `te`. Other screens have the same problem. The wanted outcome is that these names say what the values are, with no change in behaviour, so that future readers do not have to work out what each short name means.

In VoiceActivity, onBackClick takes a View named `it`. That is confusing because `it` is normally the implicit lambda parameter, and the function only calls finish(). The item click listener forwards `baseQuickAdapter, view, i` to onItemClick, which uses `i` as the adapter position. It uses it to call adapter.updateCheckPosition, to test against 0 (the unmodified-audio item that plays the source directly), and to set selectedPosition before changeVoice(). onPickerResult stores result.first in a local called `picker`. It compares that value's path with mediaModel.path, deletes the old preview when outputPath is set and differs from the source, and then assigns outputPath and mediaModel. The prepared branch stores MediaUtils.formatTime(duration) in `te` before putting it in tvTotalTime.

Nothing is broken here. The cost is readability. `picker` is especially misleading because the activity already has a launcher called pickerAudio, and the local is the chosen MediaModel. I'm renaming `i` to `position` in both the lambda and onItemClick, `picker` to `picked`, `te` to `durationText`, and `it` to `view`. I'm keeping the parameter on onBackClick rather than dropping it, because it is probably passed as a click handler somewhere that needs a (View) -> Unit signature, and that call site still needs a look.

The sibling screens get the same treatment in matching terms, so the codebase uses one vocabulary. TextActivity gets `durationText` and `picked`, and `maxScrollY` for its scroll bound. TransformActivity gets `position`. RecordActivity gets `seekBar` and `e`. SpeedActivity gets `isPrepared`, `pausedPosition`, `fromUser` and `destroy`, and its doc comment now names changePitch. I'm leaving the comments in VoiceActivity as they are, because they do not mention the old names.

Every rename is local or private except SpeedActivity's public myPause field, so no other callers need changes apart from any that use that field. The main risk is a missed occurrence, for example a stray `i` or `picker`, which the compiler would reject, or a shadowing clash, and `position` and `picked` do not collide with existing fields here. A test should pin down that behaviour stays the same. Selecting item 0 plays the source, and a non-zero item sets selectedPosition and runs the effect. Re-picking the same path is ignored, while a new path deletes the old preview and resets the selection. The total-time label still shows the formatted duration.